The fullscreen assertion in LiveWindowTest checks the player's layout against the bare numbers -1, -1 for width and height. A reader cannot tell what those values mean. The test should state plainly that fullscreen fills the parent in both directions, so the intent is readable.

After clicking live.全屏, the test compares place(live.如意可视播放器1) to a list of 0, 0, -1, -1. The first two entries are probably the position, and the last two are the width and height taken from the player's layout params. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the assertion really says "fills its parent". Written as a literal it looks arbitrary, and someone might "fix" it to a pixel size without knowing what it stands for.

I will use the MATCH_PARENT constant for both size entries, which means importing android.view.ViewGroup. I am not changing place() or the production code. I am keeping the constant instead of replacing the check with a size comparison against the screen, because the test should pin down the layout-params intent, not measured pixels. The expected values do not change, so the test behaves exactly as before. The rest of the fullscreen checks stay as they are: windowViewsHidden, the overlay, and the key loop.